Across the codebase, RxJava call sites spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscription chains long and hard to read. The call sites should use ordinary imports and short names, and their behaviour should stay exactly the same.

In DoubtItemViewHolder the request chain calls subscribeOn and observeOn with the fully qualified Schedulers and AndroidSchedulers. The SingleObserver's onSubscribe parameter is also typed as the fully qualified io.reactivex.disposables.Disposable. The file already imports Single and SingleObserver from io.reactivex, so the inline names are just inconsistent noise. I'll add imports for Schedulers, AndroidSchedulers and Disposable and shorten the references. The null-safe chain, the subscribedItem capture and the observer logic stay untouched. The view models and the blog category presenter have the same pattern. Some of them also need DisposableSingleObserver imported, and UserStatsViewModel already imports Disposable, so I only add what each file lacks.

The main risk is a name clash. Before shortening, I need to check each file for any other Schedulers or Disposable symbol in scope. This is a purely syntactic change, so compilation is the real check. Existing behaviour tests around threading should still pass, and nothing new needs pinning.